On the splash screen, closing the optional-update dialog with the close image leaves the user stuck there, while Cancel moves on to Home. Returning to the splash screen can also open Home more than once. Closing an optional update should lead to Home, a forced update should stay put, and Home should open only once.

In onResume, the SplashActivity calls fetchAndActivate on every resume. Depending on the result, it either shows the update dialog or calls handler(). Each call to handler() builds a fresh Handler and posts a 3000 ms delayed navigateToNextScreen to HomeActivity. Nothing keeps track of earlier posts, so leaving and coming back within that delay stacks up a second navigation. I keep one Handler as a field and clear its pending callbacks before posting, so a new post replaces the pending one instead of adding to it. I also reword the onResume comment to match. A repeat fetch can still open another dialog, and I leave that as it is.

The imgClose listener only dismisses the dialog. isShow probably marks a forced update, since the cancel button is hidden in that case. So when isShow is false, close should navigate to Home the way Cancel does, and a forced update should just dismiss. The tests should check two things: the close image on an optional update leads to HomeActivity, and on a forced update it starts no next screen.